Several array fields and assignments are set to null through redundant explicit casts such as (Creature[][]) null and (byte[][]) null, which add noise and make the code harder to read. Drop these casts for plain null everywhere, with behaviour unchanged.

In ForumArenaScreen, the field initializers for petTable and petStats, and the matching resets in clearPlayerList, cast null to the array type before assigning it. The target type is already fixed by the field's declaration, so the cast has no effect on typing or at runtime. It is only clutter. The same pattern runs through BattleScreen. It appears in the graphTable and ringOffsets initializers, the moduleTiles reset, the sideQuests clear, and the per-sprite ResourceTable entries in unloadSprite and unloadEffectSprite.

I plan to make a mechanical replacement with a bare null rather than reshape these fields, for example by switching to empty arrays. An empty array would change the null checks callers probably depend on. A cast on null can only matter for overload resolution in method arguments, and every occurrence here is a simple assignment, so nothing changes. The only check needed is that the build still compiles. Behaviour should stay identical, so no new test is required.